The keyboard view's key dispatch and touch handling use bare numbers where they mean something. Examples are -480, -100 and -102 for the language, options and actions keys. Swipe gestures send -104 and -105. Touch actions appear as 0, 1 and 3, with comments explaining what each number stands for. The code is hard to read, and it can drift from the keycode definitions used elsewhere in the IME. The view should refer to the shared named keycodes and to the framework's named touch actions. Behaviour must not change: the same keys dispatch, and swipes still switch language and cancel the touch.

Today `LatinKeyboardView` has a switch that maps certain primary codes straight to `dispatchKey`. Three of those cases, -480, -100 and -102, are the languages, options and actions keys, which LatinIME already names. In `onTouchEvent`, a touch that misses the companion gets its action forced to 3 and the swipe is reset. An action of 0 resets the swipe. On an action of 1 with a nonzero `swipeDirection()`, the view sends -104 for direction 1 and -105 otherwise, then rewrites the action to 3 so no key is typed. Comments are the only thing explaining these numbers, and the comments can go stale while the numbers stay.

Other places in this same cleanup move to the same source of truth. FeedbackManager now uses `KEYCODE_DELETE`. The base view and BaseKeyboard use `KEYCODE_F1`, `NOT_A_KEY` and the `MODE_URL`/`MODE_EMAIL` constants. So for these keys I point the view at `LatinIME.KEYCODE_LANGUAGES`, `KEYCODE_OPTIONS` and `KEYCODE_ACTIONS`. For swipes I use `KEYCODE_NEXT_LANGUAGE` and `KEYCODE_PREV_LANGUAGE`. For touch actions I use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Adding local copies of the constants in this class would just recreate the drift problem. I trim the comments to describe intent instead of restating numbers.

The other cases in the switch, -499, -464, -463, -465, -467 and -462, stay as literals. I am not sure each has a named constant. I would check LatinIME before inventing names, so I leave them for a later pass rather than guess. The one thing I must verify is that each LatinIME constant I use really equals the literal it replaces: -480, -100, -102, -104 and -105. Otherwise the switch cases change meaning or collide. The MotionEvent values are fixed by the framework.

A test should pin down the behaviour. Dispatching each of the three keys should still reach `dispatchKey` with the same code. A swipe in direction 1 followed by ACTION_UP should call `onKey` with the next-language code. The other direction should send the previous-language code. In both cases the event should end up cancelled and the swipe reset. ACTION_DOWN should still reset the swipe.